The permission dialog no longer builds against the current helpers. It reads and bumps the storage, camera and microphone deny counters as if they were plain properties on the shared-preferences helper. It also reads the native-ad remote flag as if it were a function on the ads config utility. Neither matches how those helpers expose these values now.

The dialog should compile again and keep the same behaviour. Each button click raises its counter by exactly one. The first two clicks show the system prompt, and later clicks open the app settings screen. The ad slot should still follow the remote flag.

Today each permission button in RequestMultiplePermissionDialog does the same thing. It adds one to its counter on preferenceHelper (numDenyStorage, numDenyCamera or numDenyRecorder), whether or not the permission is held. If the permission is missing, it hides the ad slot through isShowAds(false). Then it opens the app settings screen once the counter is above 2, and otherwise launches the matching request launcher. Separately, onResume logs and isShowAds checks SharePrefUtilsAds.is_load_native_dialog_per() through getConfigBooleanWithKey. When that flag is false, isShowAds hides frNativeAds.

The failure is a shape mismatch. The helper gives access to the counters through explicit getter and setter calls, so the "+= 1" and "> 2" forms on a property no longer resolve. In the ads utility, is_load_native_dialog_per is a plain value, so calling it with parentheses is wrong. I could add Kotlin properties to the helper so the dialog stays as it is. But HomeFragment is moving to read the counter with getNumDenyStorage(), and the other ad-flag reads, such as is_load_inter_switch and is_load_inter_audio, are moving to property access too. So the cleaner fix is to bring the dialog in line with the helpers' real API, not to add a second way in.

The behaviour has to stay exactly as it is. The increment still happens before the grant check. The threshold stays strictly greater than 2, so clicks one and two prompt and click three opens settings. The counters must also rise only once per click. The host callbacks in HomeFragment and MainActivity currently add to the same counters again, which would push users to the settings screen after fewer clicks than intended. Those hosts need to drop their own increments and pass callbacks under the dialog's parameter names: onClickedClose, onClickedStoragePermission, onClickedCameraPermission and onClickedRecorderPermission. I still need to look at the open(...) signature to confirm those names match. I also want to check that no other caller bumps the counters.

A test should tap the storage button three times with the permission denied. It should check that the launcher runs on the first two taps and that the settings intent fires on the third. It should also confirm that the stored count goes up by exactly one per tap, including when the dialog is opened from HomeFragment or MainActivity. A second case should set the native-dialog remote flag to false and check that frNativeAds ends up gone.